For WTB products, the PriceLevelCode configurable option comes back labelled as a product number instead of a price level code. This affects every form the value can take: a value list, null, or a plain string such as "P1". Clients read the option key to know what they are offering the user, so the option needs to carry the PriceLevelCode key and the configured value.

In WTBTariffValidator, the branch that reads priceLevelCodeObject builds a ProductNumberProductOption in all three of its cases. Those cases are an object whose value list gives the first "Value", JsonNull (hidden), and a JsonPrimitive (fixed, hidden, content as actualData). The wrapper type is probably what decides the option key, so the price level code is reported under the product number key. That is a copy-paste slip. The branching and the isFixed, isVisible and actualData handling look correct. I'll switch all three constructions to PriceLevelCodeProductOption and leave the arguments unchanged. The local variable named productNumber in the object case is misleading, but renaming it isn't needed. I still need to check that PriceLevelCodeProductOption exists and accepts these parameters, and that it serialises with optionKey "PriceLevelCode".

A test in TicketPluginTest should load a WTB product whose ConfigurableOptions has "PriceLevelCode":"P1" through the VRR manager. It should assert that the resulting option has optionKey "PriceLevelCode" and actualData "P1".